The recruit industry-selection view binding does not expose some views that its callers reference: the empty-state layout, the "view all" texts, the industry recycler view and the title text. As a result, callers cannot reach those views through the binding. The binding should offer them as fields, resolved from the same root as its existing views, so that caller code compiles and works.

ViewRecruitSelectionIndustryBinding currently holds the root RelativeLayout plus fields such as container, emptyContainer, industryList, titleText, subtitleText and confirmText. The constructor assigns those fields from its arguments, and bind() probably checks them. Callers expect different names: emptyLayout, emptyViewAllTextView, industryRecyclerView, titleTextView and viewAllTextView. The binding has no fields with those names, so that code has nothing to bind against.

I can either rename the existing fields or add the expected ones alongside them. I'll add them, because other code may still use the old names, and I'll leave bind()'s required-view checks as they are. In the constructor I'll look each new view up with ViewBindings.findChildViewById on the same root, using the matching res.R.id values. The edge case is that findChildViewById can return null if the layout lacks an id, even though the field is marked @NonNull. Whether each id really exists in the layout still needs a look. Several other bindings need the same treatment. A test should inflate the layout and assert that every new field is non-null and of the declared type.